The vertical divider decoration only draws dividers under items whose view holder class exactly matches, or is a supertype of, a registered class. It skips subclasses of a registered holder. It also crashes when an item's root view is not a ViewGroup. Dividers should appear under any matching holder, subclasses included, whatever the root view type.

In onDraw the decoration maps the visible children to their view holders. It keeps the holders whose class relates to an entry in belowList, drops the last one, and draws a divider below each of the rest. The filter calls holder.javaClass.isAssignableFrom(it), which is the wrong way round. It asks whether the registered class is a subtype of the holder's class. So a holder that extends a registered class is never matched, and a registered base type only matches holders of that class or one of its supertypes. I'll reverse it to it.isAssignableFrom(holder.javaClass), so any holder that is an instance of a registered type qualifies.

The loop also casts itemView to ViewGroup. The code that follows only reads layoutParams and, judging by the comment, translationY and position. All of that exists on View, so I can drop the cast and the unused ViewGroup import. A plain View root would otherwise throw a ClassCastException. A test should register a base holder class and check that a subclass holder gets a divider. A second case should use a holder whose itemView is a plain View and check that drawing does not crash.